The theme-related code in IconPickerSheet, and in many other classes in the package, reaches its colours, colour keys and helpers through a class named vhd. That name gives no hint of what it holds, so every colour lookup is hard to read and hard to trace back to the app's theme. Maintainers want these call sites to go through Telegram's Theme class, imported by name, so the theming code reads clearly. Colours, tint modes and conditions must stay exactly as they are now.

Right now IconPickerSheet resolves every themed value through vhd. The tinted icon's colour comes from vhd.Hk ? vhd.Cr : vhd.B0(null, vhd.D5, false) and is applied with MULTIPLY. Each drawable in vhd.Tv gets an SRC_IN filter from vhd.B0(null, vhd.I6, false). The glow colour uses vhd.Cr when vhd.Hk is set, and swaps a value of -1 for -657673. Otherwise it uses vhd.B0(null, vhd.W5, false). Nothing here is broken. The trouble is that vhd says nothing, and the same unclear name appears in UserCell, ThemedLinearLayout, BotCommandsAdapter, RadioRowView, PreferenceChangeListener and other classes.

I'll add an import of org.telegram.ui.ActionBar.Theme and change each vhd reference to Theme, keeping the member names as they are: Hk, Cr, B0, D5, Tv, I6, W5. Giving those members clearer names too would be a much larger change with more risk. The same swap has to happen across every file that uses vhd, or some call sites will no longer resolve. RadioRowView also has a comment that names vhd.Hk and vhd.Sk, so it needs updating as well. Before changing anything, I still need to confirm that Theme really declares these static members with the same types and behaviour. I also need to check whether vhd still has users anywhere else once the swap is done.

No logic changes. The -1 check, the boolean argument to B0 and the filter modes all stay the same. The compiler is the main test here: if every file builds, each member resolved. A quick visual check of the icon tint and the list glow, in both the Hk and non-Hk states, would confirm the colours are unchanged.